Many tests in the mobile live-jobs test class open World News 24 (channel 101) the same way: tap its "on now" card on the main screen, take the player activity that opens, then wait until the live stream is loaded. These three steps are copied into about seven tests, with different variable names each time. This makes the tests longer and harder to read, and any change to how the channel is opened must be made in every copy. The tests should share one way of reaching a player that is playing World News 24 live, and they should still check exactly what they check today.

Right now the tests j9, both j10 tests, the search test after the back press, j14, j15 and j16 each repeat the same opening. They call `StartRun.tap(main, onNow(101))`, then `player()` to get the `PlayerActivity`, then `plays("live/101/")`. That last call asserts that the ExoPlayer's current media URI contains "stream/live/101/" and that a manifest is loaded, within `StartRun.passing(15000)`. Only the variable name changes from test to test (`p`, `b`). j9 declares it with `var` because it later reassigns the player. The real subject of each test is what follows this opening, but the three setup lines push it down.

There is nothing broken here. The issue is that one step, "open World News 24 and confirm it plays live," is written out again and again. If the way a channel is launched changes, or the stream path changes, every copy has to be edited the same way. One missed copy would make a test quietly check something else.

I want a private helper that takes the main `Activity`, does the tap, gets `player()`, runs `plays("live/101/")` on it and returns that player. Using `player().also { plays(...) }` keeps the order the same as today. The activity is fetched first, and the stream assertion runs before the caller receives the activity. The helper is named for the channel, not as a general "open channel N" helper. Every call site uses 101 and checks the live path, so a parameter would only add noise. I place it next to `uri()` and `plays`, which it depends on.

Timing and assertions have to stay exactly the same. `plays` already throws through `assertTrue` when the stream does not appear, so the helper needs no extra check. Where a test calls `plays("live/101/")` again later, as j16 does after the Cast check, that second call stays in the test, because it checks something different: the channel still plays locally after Cast fails. j9 keeps `var p = worldNews(main)` so its later reassignment still compiles. The test that first taps `iv_toolbar_back` and idles the looper 400 ms keeps those steps before the helper call, since they prepare the main screen the helper taps on.

No other code needs to change. `StartRun.tap`, `onNow`, `player()` and `plays` keep their current behaviour. The tests that open a different channel, or that do not go through the on-now card, stay as they are. I should still check whether any other test opens 101 with a different follow-up, and leave it alone if so.

This is a test-only refactor, so the check is that every affected test still passes and still fails for the same reasons it did before. Each test should still see a `PlayerActivity` whose player has a loaded live/101 manifest before its own steps begin. A failure to start the stream should still surface as the `plays` assertion, with the URI as the message.